The staff accounts test deletes the manager by clicking the "删除" text in the account list straight away. Users cannot do that: the delete action sits behind a swipe on each row, and the logged-in user's own row is not meant to open at all. So the test passes without checking what a person actually does, and it would not notice if the delete button became always visible or if your own account became deletable. The test should reach delete the way a finger does and confirm that only the manager's row offers it.

Right now the deletion step calls `clickText` on the account list with "删除", then waits for "王经理" to disappear and checks that the staff record is gone from `server.store`. Nothing checks whether the delete control is showing before that click. The rows are `SwipeLayout`s, so the click probably finds the button even though a user would first have to drag the row open. The test therefore says nothing about the gesture or about which rows may be opened.

I want the test to check three things before it deletes anything. First, `texts(list)` must not contain "删除" while every row is closed, which probably depends on `texts` skipping views that are not shown. Second, swiping the current user's row, named by `AppPrefs.getUserName(users)`, must not reveal a delete action. Third, after swiping the "王经理" row, "删除" must appear exactly once, counted with `Collections.frequency`. That count covers both rules together: the manager's row opens and the user's own row stays shut. After that, the existing click, wait and store check stay as they are.

For the gesture I'll write a small `swipe(View, String)` helper. It walks the view tree until it reaches a `SwipeLayout` whose texts include the label, then sends real `MotionEvent`s: a down near the right edge, ten moves stepping left by 30 pixels each, and an up. Real touch events make the test exercise `SwipeLayout`'s own drag handling rather than a shortcut such as calling its open method directly, and a shortcut would get around any rule that stops your own row from opening. The row animates open after the up, so the helper idles the Robolectric main looper for a second before any assertion. This needs static imports for `assertFalse` and `shadowOf`.

There are some edge cases. If the label is in no row, the helper quietly does nothing, and the frequency assertion catches that. The drag starts at `getWidth() - 20`, so the rows must have been laid out with a real width; the existing list lookup probably already covers that. If the own row did open, the count would be 2, and the assertion message says so.